The interface that records whether a user dismissed a section's in-app onboarding flow, along with the analytics listener that implements it, is named and packaged under "SeldeVel". That name is unclear and does not match the onboarding tool it tracks. Other code that deals with these flows is likely to look for it under "Appcues", so the current name makes it hard to find and read. Please rename the interface and its listener, and move them into an appcues package. The calendar, messages and parenting-schedule section view models, and the factories that build them, should keep working exactly as before.

Right now `DismissedSeldeVelEventStore` sits in `com.selmebex.seldevel`. It exposes three `StateFlow<Boolean>` properties: `calendarOnboardingDismissed`, `messagesOnboardingDismissed` and `parentingSchedulesOnboardingDismissed`. `SeldeVelAnalyticsListener` implements it with `MutableStateFlow(false)` for each one. `CalendarSectionViewModel`, `MessagesSectionViewModel` and `ParentingScheduleSectionViewModel` take the store as a constructor parameter named `dismissedEventStore`. The generated `_Factory` classes for the messages and parenting-schedule view models repeat the type in four places: the provider field, the constructor, `create` and `newInstance`, while `CalendarSectionViewModel_Factory` names it in `newInstance`. `CalendarSectionViewModel_Factory` also casts to the type inside `get()`. `ParentingScheduleSectionViewModel_Factory` names the store in its class comment as well.

This is a pure rename and move. I move the file to `com.selmebex.appcues` and rename the interface to `DismissedAppcuesEventStore` and the class to `AppcuesAnalyticsListener`. The member names, default values and doc comments stay as they are. I could keep a typealias under the old name so callers migrate gradually. But every user of the type has to be edited anyway, and a leftover alias would keep the confusing name alive, so I update all the references directly. Parameter and field names such as `dismissedEventStore` and `dismissedEventStoreProvider` already avoid the old name, so they stay as they are.

Beyond the three view models and their factories, I still need to check a few places. The DI module probably binds `SeldeVelAnalyticsListener` as the store. Something probably registers the listener with the analytics SDK. Tests or fakes probably implement the interface. ProGuard or R8 rules may name the old package. The factory files look generated, so I edit them to match, but a clean rebuild should produce the same thing. The behaviour does not change, so a test only needs to confirm that each view model still dismisses its section's onboarding card when the matching flow turns true, and that the graph compiles with the new binding.